The carrier logo view's API has changed: its state is now assigned as a property, and the logo helper is called on the item itself. The downgraded-gate warning delegate still uses the old calls. It needs updating so the module compiles again. The logo, with plane placeholders, must render exactly as before.

Today the warning delegate builds a CarriersLogoViewState and passes it to carrierLogoView.setState. It gets the first image from chooseLogo(item, itemView.context). The logo view now exposes state as an assignable property, and chooseLogo is probably now an extension on the item. The offer delegate is being moved the same way. It also switches its named arguments to logo and error, which tells me the constructor parameter names changed too.

This delegate passes CarrierLogo arguments by position, so the renamed parameters don't affect it. Positions still matter, though. The second and third slots both get the plane placeholder, so swapping them would be harmless. The first slot must still be the image, and I should confirm that order in the new CarrierLogo before relying on it. Keeping positional arguments is the smallest change here.

Other callers of setState or the two-argument chooseLogo probably still need a look. A rendering test should check that the chosen logo goes in the image slot, with the plane placeholder in the other two.